The delivery flow test opens the delivery-note screen but only checks the current delivery contents. Nothing verifies that switching to the past-history view shows earlier requests and hides the current items. Extend the test so that switch is covered and a regression is caught.

Right now the test clicks `tv_member_no` from the top screen, opens `NouhinActivity`, and reads its text through `Screens.text`. It asserts that the text contains the current item "食パン 6枚切" and the member note "来週は旅行で不在です". Because it throws away the activity and keeps only the string, it has no handle left to interact with the screen. So the past-history mode reached through the `rd_past` radio button is never exercised.

I'll keep the `NouhinActivity` instance from `open`, run the same current-view assertion on its text, then click `rd_past` on that same activity and read the text again. The past view should contain "パンの銘柄変更希望". It also should not contain "食パン" at all. That negative check pins down that the list is really replaced rather than appended to. I'm assuming the fixture data probably has that past entry, which still needs a look. Opening a second activity would not test the toggle itself, so I reuse the one instance.